Several HttpData request helpers send a request even when the caller's params are incomplete or malformed. Examples are videoReward called without a reward_type, the signed cash-out calls (userEcpmCash, userVideoCash, skycash_tjhcCash) given a non-integer amount such as "1.5", and the loot endpoints (lootPartin, lootRecord, lootMyRecord, lootMyCashRecord, lootCash) called with an empty map. These calls should fail fast and hand the callback a null result in the same way other invalid calls already do. Bad input should never produce a half-formed signed request to the server.

These helpers currently convert the fields the caller passes and sign them, and that works when the fields are present and valid. The tests already show that videoReward turns an ecpm of "12.7" into 12 and passes reward_type through. They also show that the three cash-out methods keep amount, goods_id and game, and that lootCash keeps number and type. What the code probably does not do is check that required keys exist, or that values meant to be integers really are integers. Missing or malformed fields then either reach the signed body as nulls or blow up somewhere further down the call.

I want each helper to validate its required fields first and, on failure, complete the callback with a null result without sending the request. The tests record that outcome as the string "null" through the call helper. Leniency needs care: ecpm "12.7" must still be accepted and truncated, but amount "1.5" for a cash-out must be rejected. So the integer check for amount cannot reuse whatever truncating conversion ecpm uses. I still need to check how the shared number conversion behaves and probably split it into a truncating path and a strict path. For the loot family, each endpoint has its own required keys, and an empty map must fail every one of them.

In the tests, I loop over the cash-out and loot helpers as BiConsumer<Map, CallBack> method references. That lets the same call be made with both valid and invalid maps. The tests assert that valid maps still produce the expected data, and that videoReward without reward_type, a cash-out with a fractional amount, and each loot helper given an empty map all report "null".